The live-channel repository goes by the unclear name ChannelRepository3. Callers such as ContentSourceRegistry reach it through a generic resolver type and then cast. Give it a meaningful name and typed references, so the coroutine state for refresh and the callers read clearly and need no casts.

Right now StateMachineContinuation2 holds the locals and progress of ChannelRepository3.refresh across suspension points. Its doc comment, its newThis field and its constructor parameter are all typed as ChannelRepository3. Elsewhere, ContentSourceRegistry keeps the channel source as a ChannelResolver and casts it to ChannelRepository3 to call observeAnchored. That cast shows the type in use is wrong. I am renaming the class to LiveChannelRepository, which matches its role as the live-channel source. I am also typing the registry field and its constructor directly with it, which removes the cast. I choose this over keeping ChannelResolver plus casts, because the cast fails only at runtime.

Every continuation that captures the repository has to follow the rename: this one, RepositoryContinuation4 and ListIterationContinuation. The parameter name channelRepository3 can stay, since nothing depends on it. Other files probably still mention the old name, so I need to search for every ChannelRepository3 reference and cast. A compile-level check that the registry wires the live channel repository should pin this down, along with a test that refresh still resumes correctly through this continuation.